The result screen tests check the hint text and image, but they never check how the screens are left. Tapping back on one activity should finish it, and confirming exit on the result screen should close that screen. Without tests, breakage in these navigation paths goes unnoticed.

The existing test drives two activities, `a` and `b`. It answers the question dialog with the "no" button and asserts that `imageView1` is visible and that `resultText` contains "提示". It then stops. Nothing exercises `btn_back` on `a` or `btn_exit` on `b`. Those paths probably depend on `AppManager.getAppManager().location` being set, so the test has to give it a `com.seldelia.mls.ui.Location` built from `a` before it clicks anything.

I will extend this test rather than write a new one, because the activity setup is already in place. After clicking back, `a.isFinishing()` should be true. The exit on `b` goes through a confirmation dialog. I will fetch it with `Host.alertOf(b)`, press `BUTTON_POSITIVE`, and idle the main looper through `shadowOf` so that any posted finish runs. Then I assert that `b.isFinishing()` is true. The negative button is left for another time.